The size class used throughout the scene-clip and storyboard code stores its dimensions in two fields named `b` and `c`. Nothing in those names says which one is the width and which is the height. Readers have to work it out from where the values end up, such as `QSize.mWidth` or a portrait swap. That makes the region and fit arithmetic in the picture-in-picture code hard to review and easy to get backwards. I want every caller to read the dimensions as `width` and `height`, with computed sizes, regions and logged values staying exactly as they are today.

Right now every reader of `VeMSize` in `PipClipUtils` uses `b` where a width belongs and `c` where a height belongs. The convention shows up in a few places. The code copies `b` into `QSize.mWidth` and `c` into `mHeight` before `sceneClip.init` and `setSceneTemplate`. It fills `b` from `videoInfo.get(3)` and `c` from `videoInfo.get(4)`. The region code scales `b` against the horizontal span of a region and `c` against the vertical span. The convention is consistent, but it lives only in how the fields are used, and comments like the 1280-wide example are doing the job the names should do.

The problem is the naming and nothing else. Any new piece of region math has to rediscover the mapping, and mixing the two up would give crops with the wrong aspect ratio. Nothing would flag it. The fix I want is to name the fields `width` and `height` on `VeMSize` itself and update every access. I prefer this to adding accessor methods or wrapping values in local variables named `width`/`height` at each site. Accessors would leave the cryptic public fields in place next to the new names, so both styles would spread. Local aliases would help only the one method that has them. A real rename also makes the compiler report every remaining reference, which is what I want for a change this wide.

The one rule I have to hold is that `b` always becomes `width` and `c` always becomes `height`, including where the code swaps on purpose. In `StoryboardUtils` the portrait paths build `new VeMSize(alignedSize.c, alignedSize.b)` and `new VeMSize(streamSize.c, streamSize.b)`. Those have to become height-then-width, not be "fixed" into width-then-height. The positive-size guards such as `fitOutSize.b > 0 && fitOutSize.c > 0` protect the later divisions by `fitOutSize`. They need to keep checking both dimensions under the new names. The early return on `fitOutSize.width <= 0 || fitOutSize.height <= 0` must keep returning `pipItemList` unchanged.

I also rely on the two-argument constructor taking width first. The calls built from `SizeUtil.roundToMultiple(itemPreviewWidth, 4)` and the height assume that order. I'll confirm the constructor assigns its first argument to what is now `width`. The `toString` behind log lines like "updateSceneClipSourceRegion2 streamSizeVe:" probably reads these fields too, so it needs a look. The text may change, but the numbers must not.

Beyond this file, the `VeMSize` class itself has to change, and so does every other reader and writer. `StoryboardUtils` uses the fields in its export-size fitting, its aspect-ratio extension and its vertical-device override. The helpers in `SizeUtil` and `ClipSizeUtils` very likely touch the fields as well and will need the same treatment. Since public fields are being renamed, anything outside the module that uses them will break at compile time, and I need to check for that.

A test should show that nothing moved. For a stream 1280 wide and a region 5000 wide, the preview width should still come out as 640. A 640 preview against a fitted width of 1280 should still give 5000. `buildSceneClip` should pass a `QSize` whose `mWidth` and `mHeight` equal the stream's width and height in that order. The video size read from clip property 12291 should keep index 3 as width and index 4 as height. On the storyboard side, a 720x1280 export under a 1280x720 limit should still be accepted. The portrait swap should still produce a tall size, not a wide one.